EventListFilterLayout depends on an assortment of loose helpers (BackgroundSetter, the common ColorResolver, and the action target and argument types in `common`) for things AndroidX already does. The layout should rely on standard compat calls and on action types kept beside the event list views, with unchanged behaviour.

Today the layout imports ActionArgs and ActionTarget from `common`, resolves colours through `common.ColorResolver`, and clears each filter TextView's elevation twice. It first sets `textView.elevation = 0f` and then calls `BackgroundSetter.applyElevation`. The PendingAction plumbing only needs a small functional interface and an argument holder, so I am putting ActionTarget and ActionArgs in `com.prirero.android.eventlist.view`. With them in the same package, their imports go away. I am also dropping BackgroundSetter from the file that handles insets, in favour of `ViewCompat.setOnApplyWindowInsetsListener`.

For colours, I am importing `ContextCompat` under the alias ColorResolver rather than rewriting every call site. Each existing `ColorResolver` call in this file still needs checking against ContextCompat's signatures. For elevation, `ViewCompat.setElevation` with zero does the same job as the direct property write, and I am keeping both as they are. `o.AppServices` stays. A test should check that the filter views end up with zero elevation, that their colours match the previous ones, and that posted pending actions still invoke their target with the given arguments.